In the spec popup, the first tap on the add button from below the minimum purchase should jump the quantity to the minimum. Today it reports insufficient stock whenever the current quantity plus the minimum exceeds stock, even if stock covers the minimum. Buyers are wrongly blocked.

The ivAdd click handler has a special case for when specNum is 1 and a nonzero getMinPurchase() is set. If num is below the minimum, the intent is to set num directly to the minimum. The stock check, though, compares num + minPurchase against stock. For example, with minimum 3, num 2 and stock 4, the jump to 3 is possible, but the check sees 5 > 4. It then sets num to stock and shows the "库存不足，无法购买更多商品" toast. The sum has no meaning here, because the quantity becomes the minimum and is not increased by it.

The fix is to compare getMinPurchase() alone against stock. I keep the failure branch as it is. The old note also said that on failure num is set to stock without updating the label. That branch stays the same, so it probably still needs a look, but I'll treat it separately. A test should cover three cases. When num is below the minimum and stock equals the minimum, num becomes the minimum. When stock is below the minimum, the toast appears. A nonzero num below the minimum must no longer trigger the toast when stock covers the minimum.